In the trains list, once a search comes back with an empty train list, tapping refresh does nothing useful: the next refresh is never treated as a user refresh, and the state stays stuck. An unreadable reply also leaves things half-done. Refresh should work every time, and the activity's timer should stop when the screen is destroyed so nothing keeps running afterwards.

In TrainsList, the success path of the fetch dismisses the progress dialog but only clears userRefreshing and forceRefresh inside the catch block. On an empty list, the code probably takes a path that neither resets the flags nor hits that catch, so the flags stay set and later refreshes are handled wrongly. I will reset both flags right after dismissing the dialog, so an empty list counts as a finished refresh. In the catch, an unreadable reply should behave like a failed request, so I route it to onFailure(null) rather than resetting flags by hand. I still need to check that onFailure copes with a null argument. Separately, onDestroy cancels fetchTask but never stops timerExecutor, so I shut it down there too.

The test stubs the timetable endpoint to return "[]" and counts the calls. It clicks btn_refresh twice and checks that each tap triggers a new request and that the progress dialog closes each time. The existing destroy test also asserts that timerExecutor.isShutdown() is true.